When the app returns to the foreground, shared content on the clipboard (a copied share link or code) should be detected and acted on. Today nothing reacts to it on resume. It must also work only once the home screen exists, so that nothing is handled too early, for example during the splash screen.

The activity lifecycle callbacks class leaves onActivityResumed empty, so nothing reacts when the user comes back to the app with shared content copied. I plan to call copyShare(activity) from onActivityResumed. Doing this in the global callbacks covers every activity, which is better than repeating the check in each screen. The risk is that it fires before the home screen exists, such as on a splash or login screen. So HomeActivity.initView will tell the callbacks class that home has been created, via MyActivityLifeCallbacks.setHomeIsCreate(true), next to the existing isOpenPage flag. copyShare can probably check that flag first.

Some things still need a look. What sets the flag back to false when HomeActivity is destroyed? What happens after process death? Does copyShare clear or remember handled clipboard content, so a single copy is not acted on again at every resume? A test should pin down that nothing happens on resume before HomeActivity initializes, and that copied content is handled once afterward.